When the account info response can't be parsed, for example because responseData is missing or lacks "result" or "message", the error is only printed and the response keeps whatever status applyResult gave it. Callers can then treat a broken payload as a success. A parse failure should instead report the response as failed with a clear "no data" message.

Right now the parser builds a JSONObject from request.getExtra(), reads the responseData object, and pulls "result" and "message" out of it. Any exception lands in a catch that only calls printStackTrace. The comment above the parse even says the status stays as applyResult set it. So if applyResult marked the response as successful before parsing, a malformed payload still reaches the caller as a success, either with an empty message or a stale one. The cause is that the catch block never touches apiResponse.

The fix is to set apiResponse.status to ResponseStatus.failed and apiResponse.message to "No Data Found." inside the catch. I'll keep the stack trace print, and I'll update the comment so it no longer says the status is left alone. I'm doing this in the catch rather than adding field-by-field presence checks, because any failure along the way (bad JSON, a missing key, a wrong type) should end the same way. The finally block still runs its reset after this, so that behaviour doesn't change. A test should feed in an extra that has no responseData, or has one without "result", and check that the status is failed and the message is "No Data Found.". A second test should confirm that a well-formed payload still parses as it does today.